Deleting a staff member from the list sometimes removes the wrong row, or throws, if the list changes while the delete request is in progress. The highlighted row can also end up marked on the wrong person afterwards. The row for the staff that was actually deleted should be removed, and the selection should stay correct.

Right now, when deleteStaff succeeds, the callback removes staffs.get(position) using the position captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged from that position. The delete runs behind a progress dialog, and by the time it returns the list may already differ, for example from an earlier deletion. In that case the stale position points at another staff or past the end of the list. I'll find the row again by calling staffs.indexOf(staff) at the moment the delete succeeds, and skip the list update if the staff is gone. Re-checking the bound position would still trust a captured index, so I'm not doing that.

selected_position also has to follow the removal. If the removed index is before it, it shifts down by one. If it equals it, the selection is cleared to -1. If it is after it, nothing changes. The progress dialog still has to be cancelled whether or not the staff is found. A test should delete a row that sits before, at, and after the selected row, and should also delete after the list has shifted under a pending request.